In the video recommendation list, sale items with status 2 show whatever flag and price style the recycled row had before. They should look like status 0 items: a "SALE" flag with its small sale background and a normally styled price. Otherwise rows can show the wrong badge or a doubleLine price.

Right now the switch on bean.getStatus() in VideoRecommendAdapter's sale view holder handles three statuses. Status 0 and 3 set a normal price style, status 1 sets the doubleLine style, and any other value sets nothing. Status 2 therefore falls into "anything else". Because list rows are recycled, a status-2 item keeps the mTvFlag text, its background and the mTvPrice style from whatever bean last used that holder. That is why the same item can render differently depending on scroll position.

The simplest fix is to add status 2 as a fall-through label on the existing case 0. It then gets the "SALE" text, the ic_flag_sale_small background and the normal CustomTextView style, with no duplicated block. Status 3 also uses normal style, but I still need to check whether its flag differs before choosing it instead of 0. I'm going with 0 because "SALE" is the wanted badge. I'll update the comment above the switch to list 2 with 0 and 3. Unknown statuses still keep the previous state, and this change leaves that alone. A test should bind a status-2 bean into a holder that was last used for a status-1 bean, then assert the flag reads "SALE" and the price style is normal.